In the message hall, a lover edict's row should read "<sender>为<lover>宣读圣旨：<text>". That should hold whatever characters the sender's nickname or the edict text contain. A percent sign in a nickname, or the word "Badge" inside the text, must come through unchanged. Right now nothing checks this, so a row could quietly garble or fail on such input.

An edict is a hall post of Type "10", and its row builds one line in content_tv from both lovers' names and the post content. I suspect the line is assembled through a format string or a text substitution. If so, a "%" in a nickname could be taken as a format directive, and a word like "Badge" in the content might be caught by some replacement meant for other markup. I still need to read the row-binding code to confirm which. Whatever the cause, the fix has to insert names and text as plain values, not as part of a pattern.

The test I add to LobbyTest uses the existing hall fixture. It turns post 1 into an edict, with nickname "100%阿明" and content "新Badge到手", then logs in as 1001 and opens tab 3. It first checks that the hall still lists "21", which shows the odd nickname did not drop or reorder the post. It then binds row 1 and asserts the exact string "100%阿明为小雨宣读圣旨：新Badge到手". The exact string also pins the order: sender first, then the lover, then the text after the full-width colon. "小雨" is probably the lover name from the fixture, which I should check. The test should not crash when rendering either.